The client-effect tests check the church sky tint by posting a hand-made ViewportEvent.ComputeFogColor on the NeoForge event bus and reading back the result. That shows what a listener would do if asked. It does not show what the client's frame actually rendered. The tests should assert the fog colour the rendered frame produced after the ticks, so they prove the tint really reaches the screen and really clears.

Right now ClientEffectsTest builds a fresh ComputeFogColor event with white input (1, 1, 1), posts it through NeoForge.EVENT_BUS, and compares getRed/getGreen against the blended church sky values: 1 + (0.34 − 1)·0.82 for red and 1 + (0.012 − 1)·0.82 for green. After ChurchSkyPayload(false) and 25 ticks it expects red to be back at 1.0. This tests the listener on its own. It goes around the client's render path, so a listener that is registered but never used during a frame would still pass. I want to read what the frame computed instead: client.fogColor() exposes the last frame's fog, and its x and y are red and green. The same expected formulas and the 1.0E-5 tolerance still apply, because the last tick's frame tints the plain white fog. The BlackLobbyAtmosphereTest gets the same switch.

The edge case is the reset. The tick count stays 40 before the first check and 25 after switching off, and the final assertion compares exactly against 1.0, so the fade has to be fully gone by then. The two NeoForge imports become unused and go. I'm assuming the tick loop renders a frame; that still needs a check in the host.